When the VIP offer dialog is shown again while an earlier countdown is still running, the old countdown carries on and writes its remaining time into the new dialog's label. Each showing should instead start its own fresh countdown, so the offer timer restarts every time.

Right now `countdownSuspend` takes a lambda that returns a nullable `DialogVipWlBinding`. At each tick it writes to whatever binding the lambda returns. `VipDialogConfigurer` passes `{ payDialog.binding }`, so a countdown started for one showing keeps running after the dialog is reshown and writes its leftover time into the newest binding. That is why the timer never restarts. The lambda exists only to chase the latest binding, and that chasing is the behaviour I want to drop.

I will make `countdownSuspend` take the binding itself, non-null, and write `tvTime.text` to it directly. In `PayDialog.show`, before building the dialog, I will cancel any existing `countdownJob` and clear it, so the old count cannot outlive its dialog. The configurer then launches the countdown with the binding it was given, still passing 3600. A value of zero or less still emits nothing. A test should show the dialog twice and check that the first job is cancelled and the new label counts down from the full hour.